The level screen, like several other activities in the module, looks up its layouts, view ids, strings and colours through nested holder classes under AppResources (LayoutRes, IdRes, StringRes, ColorRes, and in other screens numbered variants such as StringRes2). Having two ways to name the same resources is confusing and easy to get wrong, and it drifts from the normal Android convention. The wanted outcome is that this activity, and its sibling screens, refer to resources through the module's generated R class directly. Behaviour, layouts and displayed text should stay exactly the same.

Today MyLevelActivity imports four nested classes from com.talnodex.mgm.AppResources: ColorRes, IdRes, LayoutRes and StringRes. Every resource touch goes through them. setContentView uses LayoutRes.activity_my_level. initViews resolves the round layout, avatar, summary text, level number, back button, pie view, pie list and description layout via IdRes. The round-layout builder inflates LayoutRes.my_level_round_imageview and my_level_round_textview and colours connector lines with ColorRes.my_level_point. The pie list adapter inflates level_pie_list_item. onClick compares v.getId() against IdRes constants. The loading dialog, logging and error toasts pull text through StringRes.

The holders duplicate what R already provides. Keeping them means every new resource has to be named twice, and the sibling screens do not even agree on which holder to use. AchievementActivity and HonorCredentialsActivity go through StringRes2, LayoutRes2, IdRes2 and ColorRes2. I want one source of truth, so this file should read from com.talnodex.mgm.R, as the sibling activities are being moved to do as well.

I am making this a mechanical substitution: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. Resource names stay as they are, including odd spellings like my_levle_sumary and my_levle_num and the trailing underscores in zhengzaichuli___ and wangluoqingqiufanhuizhi_. Renaming them would mean touching the XML too, and that is a different change. I also keep StringResources.getString as the lookup helper rather than switching those calls to getResources().getString. The file already mixes both forms, and unifying them is not the point here. The four imports collapse into a single import of R.

One edge to watch is onClick. It uses an if/else chain on R.id values rather than a switch, so whether R ids are compile-time constants does not matter here. I leave that chain as an if/else. The handler's switch keys on literal message codes such as 417794, not on resource ids, so it is unaffected. The other thing to confirm is that every name referenced here actually exists in R under the matching type. That probably holds if the holders just mirrored R, but I still need to check, for example that my_level_point is a colour and juliLV a string.

Beyond this file, the sibling activities need the same treatment: AchievementActivity, HonorCredentialsActivity and MyIntegralActivity, among others. Once nothing references AppResources, the holder class can probably be deleted, but I still need to search the whole project for any remaining users before removing it.

There is little logic to test, since output should be identical. A build is the main check, because a missing name or wrong type fails compilation. Beyond that, a smoke test of the level screen should pin down a few things. The layout inflates and every findViewById returns a non-null view, which guards against an R.id living in a different layout than expected. The summary text still reads the juliLV prefix, then the next level and the highlighted points. The back button and both clickable layouts still route correctly. The pie list rows still show names, and sums with the fen suffix.